Two faults reach users. Searching account balances by branch with a name filter (for example "cu") fails: the search produces broken SQL instead of the accounts whose names start with those letters. The dashboard widget also shows wrong group shares. With 6000 and 300 out of 6300, it shows 95 and 5 instead of 95.24 and 4.76, because the shares are rounded to whole numbers. Both should work: the name search should list the matching accounts, and the widget should show each share to two decimal places.

In BranchwiseAccountingBalanceServiceImpl, a non-empty searchString sets filterStr to "and upper(Field1) like :searchString", and that fragment is later joined into the SQL being built. The fragment has no leading space. Wherever it lands, it probably runs straight into the preceding token, so the query is malformed and the name search fails. The simplest fix is to put a space at the start of the fragment. The other option is to change every place where filterStr is appended, which touches more code for the same result. The prefix binding ("ab" becomes "AB%") stays as it is.

In DashboardServiceImpl, the percentage is the balance times 100 divided by totalBalance using divide(divisor, RoundingMode). That form of division keeps the dividend's scale. A whole-number balance times 100 has scale 0, so 600000 / 6300 rounds to 95 and only then is rescaled to 95.00. The later setScale(2) cannot restore the lost digits. Passing a scale of 2 to the divide itself gives 95.24 and 4.76, which add up to 100 here. The existing setScale(2, HALF_UP) then does no harm. The comment describing the old scale behaviour should be reworded. The surrounding guard for a zero total stays as it is.

The test class has to change in three places. The widget assertion currently expects 95.0 and 5.0, which fixes the rounding behaviour in place; it should expect 95.24 and 4.76, and its comment should say the shares come to two places. For the search, I'll add a check in the branch-balance test. It calls getAccountingDetails for 30/04/2026 with searchString "cu" and onClickFlag "false" against the stored rows. It should expect CUSTOMER and CUSTOMER TWO, followed by a row with no account name, which is probably the totals row. The class comment should mention that balances by branch are also checked for accounts found by name.